When I tap a place chip on an AI travel article and its details load successfully, the header stays visible, because it only hides when the lookup fails. It should hide after a successful lookup too, so the article returns to its normal state.

In ArticleLoadCallback, the place-chip handler runs PlacesApi.placeDetails on a worker thread and hands the result to PlaceDetailsHandler.handle. Only the catch branch for ApiException, InterruptedException and IOException hides the header, and it posts that to the view because it runs off the main thread. When the lookup succeeds, nothing resets headerContainer, so it stays visible after the details screen opens. The sibling trending-destination activities have the same gap with footerLayout and clBottomView.

I'll hide the header after handle returns, posting to headerContainer the same way the catch branch does, rather than setting the visibility directly from the worker. I'm not moving this into a finally block, because the catch branch already hides the header on its own. A test should write a saved article whose places field holds an id the lookup resolves, then click the first chip in flexBottom. It should wait for headerContainer to become GONE and assert that PlaceDetailsActivity was started.